When an operation's type is switched and then switched back, the main facts that are kept can no longer be found under their group positions. For example, getMainLabel(4) does not return "Savnet" again after returning to the first type. Adding a duplicate fact also notifies listeners and touches the lookup map as though something new had been inserted. The mapping from group position to main fact must stay consistent through re-orderings, moves and removals, so that the kept main facts are found under their groups again.

Right now the add path checks for an existing copy of the fact. Even when it finds one and does not insert, it still notifies listeners and runs the map updates below. A duplicate add then fires a spurious notifyAdd and can overwrite mainFactMap with an object that is not in factList. I want duplicates to return false before any notification or map work. The comment stating the old behaviour has to be rewritten to match.

The larger fault is in the reordering code. When an old fact takes over a new fact's pos1/pos2, only the fields change. The entry in mainFactMap stays keyed under the old pos1 and no entry exists under the new one. On renumbering, the code puts the fact under oldPos1 and only afterwards blindly removes the key lOpdPos. If two facts shared or swapped positions, that removal can delete an entry another fact just claimed. Removal from factList also drops the map entry for pos1 without checking whose entry it is.

My rule for every change is to remove a key only if the map still points at this exact fact (identity check), then re-insert under the new pos1 when pos2 is 0, meaning it is a main fact. I keep the reference-equality guard rather than a plain remove, because positions are reassigned one by one and a neighbour may already own the key. The Integer keys are still boxed the way the surrounding code does it.

A test should switch the operation type away and back, then assert that getMainLabel(4) is "Savnet" again. It should also check that getMainFacts() contains no null along the way.